Raising the minimum on the manual brightness slider silently changes the stored brightness instead of keeping it. After that, a drag that ends on a bar position numerically equal to the stored value is ignored. The stored value should stay put, and drags should count from the minimum.

Right now setMinProgress only shrinks the bar's max and then calls updateFromSeekBar. That turns the bar's old, untouched position back into a value counted from the new minimum. A stored 50 with the bar at 50 becomes 60 once the minimum is 10. The fix is to move the bar to progress minus the new minimum before reading it back. The bar then does the clamping: a value below the new minimum lands at 0 and becomes the minimum, and one above the range lands at the bar's max. The unbound branch, which clamps progress directly, stays as it is.

onStopTrackingTouch has the same offset mistake. It compares the raw bar position with progress, so ending a drag at bar position 50 while the stored value is 50 skips the update, even though that position now means 60. It has to add minProgress before comparing. The test pins both parts: the value stays at 50 after the minimum rises, and a later drag to bar position 50 stores 60.